The Gson-based request classes talk to the HTTP library through terse, unclear names: the base request type is `p`, listeners are `t.b_2` and `t.a_2`, the network response is `l` with a byte field `b`, and the overrides are just `a` and `b`. This makes the request code very hard to read, review or extend. Callers constructing requests and supplying callbacks meet the same names. I want the request code and the code around it written against Volley's public API (`Request`, `Response.Listener`, `Response.ErrorListener`), with behaviour kept exactly as it is today.

Today `GsonRequest<T>` extends `p<T>` and passes 0 as the method to the super constructor. It keeps a `t.b_2<T>` listener and overrides `b(T)` so the listener receives the parsed object. Parsing happens in `a(l)`. That method builds a string from `response.b` and, if the string is empty, falls back to `DataBean.getDefaultJson()`. It then returns `t.a(gson.fromJson(json, type), i.a(response))`. A `JsonSyntaxException` becomes `t.a(new n(e))`. Reading this means keeping a private mapping in my head. `p` is the request base, `l` is the network response and `b` its data, `i.a` parses cache headers, and `n` is a parse error.

I plan to switch to the real Volley names instead of adding aliases or wrapper types on top of the short ones. Volley's types are what anyone maintaining this code will recognise. After the switch the overrides read as `deliverResponse` and `parseNetworkResponse`, and the results come from `Response.success` and `Response.error(new ParseError(e))`, with `HttpHeaderParser.parseCacheHeaders` for the cache entry. Behaviour must not move. The request stays a GET via method 0, the empty-body fallback stays, and the charset stays as it is, since `new String(data)` still uses the platform default.

These types cross file boundaries, so I cannot change one file alone. `GsonParamRequest` needs the same treatment, including its `getUrl` and its `deliverError` fallback to the cache on `NoConnectionError`. `RequestHelper` has to call `setShouldCache`, and it builds image requests through `ImageRequest`. `EmptyErrorListener` and `ImageResponseListener` need to implement the named listener interfaces, and `ResponseCallback` needs to hold and return them. The build probably also has to expose the `com.android.volley` packages, which still needs a look. Tests should pin three cases: valid JSON reaches the listener, an empty body yields the default JSON, and malformed JSON reaches the error listener as a `ParseError`.